The Mine tab test class still carries an unused import of the application class, and its doc comment opens with internal tracking codes ("J13/J27/J29") that mean nothing to readers. Tidy the test so it compiles without dead imports and its description stands on its own.

MineFragmentTest imports com.elnerio.cn.App, but the test body probably no longer refers to it now that the shared setup lives in BackendTest. An unused import draws lint warnings, and keeping it invites confusion about whether the test wires up the application itself. Before dropping it I still need to look through the whole file and confirm that nothing references App, including any casts of the application context. The class comment also starts with "J13/J27/J29:", which are bare identifiers with no explanation. I keep the sentence describing SMS and WeChat login, logout, account cancellation and About, and drop only the prefix.

This is purely cosmetic. The test behaviour, the RobolectricTestRunner setup and the BackendTest base class stay as they are. The only check needed is that the file still compiles and the existing tests pass unchanged, and no new assertion is required.